Premium status is read through the app's own `analytics.PrefsHelper`, while the ads SDK keeps its own premium flag. Screens such as the shape picker could disagree with the SDK about whether a user is premium. Every premium check should read the SDK's single value.

In `SelectShapeActivity.onCreate`, the window gets flag 8192 (the comment says FLAG_SECURE, which blocks screenshots) when `PrefsHelper.isPremium()` is false. Many other places make the same call: dialogs, adapters, the generation tasks that choose batch size, and the ad managers. The SDK's `PreferenceHelper` already exposes `getIsPremium()` and `getIsRemoveAd()`. Having two stores for one fact lets them drift apart. I'm moving every caller to the SDK helper, not syncing the two, so there is one source of truth.

In this file I only swap the import and the call. The negation and the flag value stay exactly as they are, so non-premium users still get the flag. The same one-for-one swap has to happen in every caller, including `PaywallTest`'s assertion. Whether `PrefsHelper` can then be deleted still needs a look. A test should check that the flag is set only when `getIsPremium()` returns false.